Every time a player taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and nothing ever frees it. A player who taps many wrong answers, or moves through many question screens, builds up native audio players that are never released. Over time this can exhaust audio resources, so sounds stop playing and the app may log errors or misbehave. Each feedback sound should free its player once it finishes, with playback and feedback behaving exactly as they do now.

In R373, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the local reference. The wrong-answer handlers also show a toast. The correct-answer handler starts the next screen, plays the sound and shows a toast. Because release is never called, each tap leaves a native player allocated until garbage collection or process death, and the finalizer is not a timely way to free it. The same pattern appears across other question activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied everywhere, not just here.

The smallest correct fix is to register an OnCompletionListener on each player right after it is created and call release on the player passed to the callback. I considered holding one player per activity as a field and reusing it, or releasing it in onDestroy. That would mean restructuring every handler and adding lifecycle code to many near-identical activities. It also fits poorly with the correct-answer path, where the sound keeps playing while the next activity opens. A self-releasing listener needs no field and leaves the surrounding flow untouched.

There are edge cases. MediaPlayer.create can return null, and calling methods on it would then throw. The existing code already calls start unguarded, so I am not widening that risk, but it is worth a later look. If the user taps rapidly, several players overlap, and each one releases itself on completion. A player cut off before it completes, for example when the process dies, is still not released, but that case is rare. A test should confirm that repeated taps keep producing sound and that the player count stays bounded.